When invoices are brought in through the relate-import on the mobile no-auto-map expense page, several fields from the invoice cloud never reach the invoice rows. A buyer tax number, a passenger name or an item's goods code that is in the returned data comes out empty on the row. The tax columns also ignore the company's invoice-cloud settings, so an offsetting taxpayer set to import non-deductible tax does not get that tax onto the row. Imported rows should carry everything the invoice cloud sends, and their tax should follow the cost company's settings.

The invoice entry business object has many fields but, for a large share of them, only getters: passengerName, buyerTaxNo, inOutAmount, allTaxRate, remarkInvoice, the route and seat fields (from, to, startCity, destCity, seatGrade and so on), the fee fields such as airportConstructionFee, airConstFee, fuelSurcharge and insurancePremium, the flags supplement, xbrl and red, and more. The item object has the same gap for goodsCode. The mobile import callback hands a JSON array of invoices to the page. That array is probably turned into these objects by a bean-style JSON mapper, which fills a property only when it can find a setter. Every field without one is skipped without any error. That fits the symptom: the row mapping reads the getters and gets null for the buyer tax number, the passenger name and the goods code.

The cause is in the data objects, not in the row-filling code, so I fix it there. I could make the fields public, annotate them for field access, or switch the parser to field-based deserialization. Each of those departs from how these objects are already written, with private fields and accessors, and a parser setting would affect every other caller. Plain setters match the existing style and leave current readers alone. I will add a setter next to each getter that lacks one, in the same order, so the file stays easy to scan. The getters whose neighbours keep no new setter, such as getBuyerOrgName and getSalerTaxNo, probably already have one further down, but I still need to check that.

Naming needs some care. For the primitive booleans supplement and xbrl the getters are isSupplement and isXbrl, so the setters become setSupplement and setXbrl, which is the pair a bean mapper looks for. The wrapper Booleans red and personalInvoice keep their getRed and getPersonalInvoice getters and get setRed and setPersonalInvoice. customerIDNumber has an uneven capitalisation. I keep the setter as setCustomerIDNumber to match its getter, and I still need to confirm how the mapper matches that name against the incoming key. The odd item-level getter getGootsName I leave as it is, since renaming it could break its callers.

The tax half is a separate piece of work. The company's invoice-cloud configuration has to be read: whether the taxpayer offsets, and whether non-deductible tax is imported. That means a helper that returns an invoice-config object with both switches turned on when their stored value is "1", and both off when the organisation has no configuration. It should look up the group pattern first when one exists, and the org pattern otherwise. The import path then has to use those switches with the cost company on the page, and present the incoming rate fraction as a percentage when it writes the tax rate and tax amount onto the row.

The mobile test file still imports DynamicObjectCollection, BillOfInvoice, RelateExpenseOrTripItemAndInvoiceUtil and OffsetUtils. Those go away along with the test I drop from that file, so the file stays clean.

The tests should pin down behaviour, not the setters. The existing import test gains a first invoice with buyerTaxNo, passengerName and an item goodsCode, and it asserts that buyertaxno, passengername and goodscode on row 0 read back as those values joined by pipes. A new test seeds a configuration for org 300 with deductibleoftaxpayer "1", nonoffsetcomputoutaount "0" and nonoffsetimporttaxamout "1", and sets costcompany to 300. It imports one invoice with taxRate 0.06 and taxAmount 18, then checks that taxrate_invoice compares equal to 6 and taxamount_invoice compares equal to 18.